Several identifiers in the skate scanning and BLE code are misspelled or misleading, which makes the code harder to read and search. The scanner's listener field is named exactly like its interface type. The advertisement parser's name has a typo. In Skate, a speed field is misspelled, and the timing fields do not say what they measure. Please tidy these names so they read correctly and follow normal Java field naming. Behaviour must stay exactly as it is.

In SkateScanner, the field holding the LastDeviceFoundListener is itself called LastDeviceFoundListener. Its name therefore matches its interface type. This is legal Java, but a reader has to work out whether each reference means the type or the field. The setter assigns to it without "this.", and the timeout runnable and the scan callback both call through it. I want to rename it to lastDeviceFoundListener, and then the setter needs "this." because its parameter already has that name. Leaving out "this." would quietly make the assignment a self-assignment and the listener would never be set. That is the one edge case in this rename to watch. Separately, isValidDevice calls BleUtil.parseAdertisedData, which is misspelled. I'll rename the method in BleUtil to parseAdvertisedData and update this caller. Other callers of the old name still need a search before I finish.

Alongside this, in Skate, I'm fixing nextRomoteSpeed to nextRemoteSpeed and BLINK_S_LIGHT to blinkSLight. BLINK_S_LIGHT is a static field that changes at runtime, so constant-style caps mislead. I'm also renaming time1 and lastResponseTime to discoveryPauseStart and discoveryPause. They record the start and measured length of the 50 ms sleep before discoverServices, not any response. Because every change is a rename, no behaviour should change. A test should pin down that a listener passed to setLastDeviceFoundListener is actually invoked, both on discovery and on the timeout error path.